The guide step fragments in the report-problem and Ivi Plus flows pass raw integer literals wherever they need a resource: view ids, layout ids for guidance and custom action rows, and string ids for action titles and messages. These numbers are unreadable, hide which layout or text a screen uses, and break silently if resource ids are regenerated. Every such literal in the report-problem success screen, and in its sibling step screens, should refer to its resource by symbolic name. What each screen shows and how it behaves must not change.

ReportProblemSuccessFragment currently clears padding on the view found by id 2131427359. It returns 2131623966 as the guidance layout. It builds its message from either 2131887544 or 2131887543, with the user id as a format argument. It gives action 1 the custom layout 2131623967 and titles action 4 with 2131887547. None of these numbers says what it points at, and every value is tied to one particular build of the resource table.

I map each literal to its generated symbol: R.id.action_fragment_root, R.layout.guidance_report_problem_success, R.string.report_problem_success_message for the comigo branch and R.string.report_problem_success_message_2 for the other, R.layout.guided_actions_report_problem, and R.string.report_problem_success_title. That needs an import of ru.valvonex.client.R. I could keep the numbers and document them in comments, but they would still go stale when the table is regenerated. Named references fail at compile time instead. The sibling fragments share the same ids: the root container, the report-problem action layout, and the title string 2131887546, which becomes R.string.manage_ivi_plus_step_title_3. So I convert ReportProblemFragment, BuyIviPlusStepFragment, ManageIviPlusStepFragment and UnsubscribeStepFragment the same way, and every shared number gets the same name everywhere. The "iconbit".equals("comigo") branch stays as it is.

The risk is mapping a number to the wrong name. Both success message strings must still take a numeric format argument. A check should confirm that every symbol resolves and that the success screen's message, title and layouts render the same as before.